MainActivity keeps state that exists only so tests can look inside it. It holds the welcome TextView as a field with a public getter, and it stores the splash result in bIsInitReady with a getter too. The activity should drop this test-only surface. Tests should instead check what users actually see: the welcome text on screen, and the game opening after the splash.

Right now onCreate builds the welcome TextView and stores it in the welcomeView field. getWelcomeView exposes it, and nothing but a test seems to call that. setBIsInitReady writes ready into bIsInitReady before deciding whether to call startGame. getBIsInitReady returns that value, and the only reader is probably the splash tests asserting 1 or -1. The stored value never drives behaviour: startGame fires whenever ready is not 0, so both 1 and -1 move on. I'll make the TextView a local in onCreate and delete both fields and both getters. setBIsInitReady stays as the public entry point and keeps its log line and its non-zero check. Other code may still call those getters, so I need to search the project before deleting them.

The tests then need to change. AppStartTest can check the described decor view for the "Game SDK" TextView. WelcomeSplashTest should just run the welcome flow. It relies on the existing check that the next started activity is the game, for both the shown-and-closed case and the failure case.